When the camera preview can't start, it fails silently. The exceptions thrown while starting the camera source are caught and discarded, so a blank preview gives no clue why. Failures should show up in the device log so developers can diagnose them.

CameraSourcePreview calls startIfReady() in two places. One is inside a block that runs around surface readiness, probably the SurfaceHolder callback. The other is near the end of the class, probably tied to layout. Both wrap the call in a catch of Exception with an empty body, so any failure to open or start the camera source vanishes. The preview just stays empty, and nothing points to the cause.

I'll keep the existing catch blocks and the control flow as they are, and add a Log.e call in each. The calls use a "CameraSourcePreview" tag, the message "Could not start camera source.", and the exception itself so the stack trace is kept. Rethrowing would be the other option, but these calls run from framework callbacks, where an uncaught exception would probably crash the app. Logging is the least disruptive fix. This needs the android.util.Log import. A test should check that a throwing startIfReady still doesn't propagate and that an error entry with the exception is written.